The lifecycle observers in this package are typed against opaque names (tc3, wc3, ic3) instead of the AndroidX lifecycle API. That makes them hard to read and awkward to use with real lifecycle owners. They should use the proper androidx.lifecycle types, with unchanged behaviour.

Today LifecycleAttacher implements tc3, and its callback i takes a wc3 owner and an ic3 event. On ic3.ON_DESTROY it clears attached and removes itself through lifecycleOwner.g().f(this). Clearing the flag is what lets the same instance attach again later. These names stand for the lifecycle observer, owner and event types, but nothing in the signatures says so. I want the class to implement LifecycleEventObserver, take LifecycleOwner and Lifecycle.Event, and compare against Lifecycle.Event.ON_DESTROY. That needs imports from androidx.lifecycle.

I keep the method name i and the g().f(this) calls as they are. Whether those resolve correctly against the AndroidX types still needs a look. The same swap has to go into LifecycleCoroutineObserver, whose switch over event cases should keep working unchanged. Other files that now import LifecycleOwner come along too. A test should pin down that an ON_DESTROY event clears attached and unregisters the observer, that other events leave it alone, and that the instance can attach again afterwards.